The data-binding implementation for the media item in the gallery picker does not build. Its view-ID table points at `R.ViewIds` instead of the standard resource ID class. The checkbox drawable is fetched through an unclear helper, `i.a_2.b`, instead of the normal AndroidX path. The class should compile against the project's real resources and resolve the selected/unselected checkbox icons in the standard, compatible way.

Right now the static initializer fills `sViewsWithIds` from `R.ViewIds.thumbnail` and `R.ViewIds.checkbox`, mapping them to slots 4 and 5. Generated layout IDs live in `R.id`, so those references probably don't resolve, and the binding can't compile or bind the thumbnail and checkbox views. I'll switch both entries to `R.id.thumbnail` and `R.id.checkbox` and keep the slot numbers, since the comment above fixes six slots with 4 as thumbnail and 5 as checkbox.

In `executeBindings`, under the `0xdL` dirty mask, the drawable for `mboundView3` is picked from `se_gp_icon_checkbox_selected` or `se_gp_icon_checkbox_selected_not` depending on `booleanItemSelectedNumberGt0`, but it is loaded through `i.a_2.b`. That name is unclear and not something I want the binding to depend on. `AppCompatResources.getDrawable(context, id)` takes the same arguments and handles vector drawables on older API levels, so I'll call that directly with the view's context and keep the ternary unchanged. The visibility logic and the `"" + itemSelectedNumber1` label stay as they are. I still need to confirm that appcompat is a dependency of this module. A test should inflate the binding, set an item with a selected number above 0 and then 0 or null, and check that the checkbox drawable and label visibility switch accordingly.